When one of the requests behind the step 1 apply fetch fails, the failure spreads through the whole fetch. It cancels the sibling requests and can tear down the caller's coroutine, so the loader never gets to handle the error. One failing request should stay contained. Step 3 has the same problem.

In FetchStep1ContentsCoroutine, loadApplyStep1Data receives the scope of the withContext(Dispatchers.IO) block. It probably starts child coroutines in that scope. Under a regular scope, one failing child cancels its siblings and the whole withContext, and the exception reaches the caller before loadApplyStep1Data can react to it. I want to keep the IO dispatch and keep calling the same loader with its current signature. So I wrap the call in supervisorScope and pass that scope in. Child failures then stop cancelling siblings and the parent, and the loader can await and deal with each one itself. I prefer this to adding a try/catch here, because a catch in this spot would see the cancellation only after the siblings are already gone.

Some behaviour stays the same. supervisorScope still waits for every child to finish. An exception thrown directly by loadApplyStep1Data still propagates. Cancelling the caller still cancels everything. How a launched child's uncaught exception is reported still needs a look. FetchStep3ContentsCoroutine gets the same treatment, and the other step fetches probably need it too.

A test should use a fake RemoteDataSource in which one sub-request throws. It should check two things: the other requests still complete, and the caller's scope is not cancelled.